The retry logic in CommRequest decides what to do based on raw numbers. Error codes -101 and -104 and config slot 5 are spelled as bare literals, and its comments repeat them. The same habit runs through the app's config ids, layout ids, filter ids and composite types. Readers can't tell what these numbers mean without digging through other code. The numbers should be replaced with named, shared values so the intent is readable and each value lives in one place.

In CommRequest, after RunInternal, the code reads the response's error code. If it is -101, a session expiry, it reads stored login data from config slot 5. If that data is present, it logs in synchronously with EZREADER_LOGIN and retries at most once. If it is -104, invalid login details, it handles the response under the shared SyncloginFailed lock. The code works, but the numbers carry all the meaning and are explained only by comments. Those comments echo the literals, so they would go stale if a value ever moved. Application has the same problem with config ids 3, 4, 6 and 7 and with layout and property ids. NotifyMgr, ADDFactory and JSONSerializer hard-code filter, layout and composite-type ids.

I'll point everything at a shared Constants class with nested groups: ErrorCodes, ConfigId, Layout, Property, Filter, CompositeType and ObjectIds. I'll also reword the comments in terms of meaning rather than digits. The login-data slot becomes CONFIG_ID_LOGIN_DATA. The two error codes become SESSION_EXPIRED and INVALIDLOGINDETAILS. The constants need to be compile-time int constants so the switch case labels in Application and ADDFactory still compile. Behaviour must not change: each constant has to equal the literal it replaces. A small test can pin those values down, especially -101, -104 and slot 5, and check that a session-expired response without stored login data still comes back unchanged. While I'm in the other files, the "cache" comment on CommMgr.execute's first argument becomes "displayProgress".